On the e-commerce settings screen, the included top bar section is not treated as part of the screen's binding. Invalidating or rebinding the settings screen does not reliably refresh the top bar. The "pending bindings" check also does not reflect work still waiting in that section. The payment options screen has the same problem. The included content section should be tied to its parent binding, so that one invalidation and one scheduled pass bring both up to date, and pending work in the section counts as pending for the whole screen.

Today `EcommerceSettingsBinding` registers `slidingPanel` as its contained binding. It also forwards `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` to that same field. Judging by the super constructor arguments, the included binding is the `ContentSectionBinding` in slot 2 and exposed as `contentSection`. Slot 0 is the `SlidingUpPanelLayout` root. `slidingPanel` also has its tag cleared like the plain views, so it is probably that layout rather than a binding. The result is that the real include is never linked, executed or invalidated through the parent. The existing comments already say the included binding is meant to be tracked, rebound and invalidated along with this one.

The fix is to point all four places at `contentSection`: the `setContainedBinding` call in the constructor, the unconditional `executeBindingsOn` at the end of `executeBindings`, the fallback return in `hasPendingBindings`, and the `invalidateAll` call made before `requestRebind`. I considered guarding on the parent's own dirty flags before executing the include. I'm not doing it, because the included binding checks its own flags, and running it every pass keeps it correct when only the child is dirty. I'm also moving the `seventhRowLayout` tag clearing after `slidingPanel`. That is only ordering, and both tags are still cleared. `PaymentOptionsBinding` has the identical mistake with `fifthRowLayout` and gets the same treatment. Other bindings that follow this pattern probably need a look too.

A test should inflate the settings layout and mark only the content section dirty. It should then assert that the parent's `hasPendingBindings` returns true, and that one `executePendingBindings` on the parent applies the section's bindings. It should also check that `invalidateAll` on the parent leaves the section dirty before the rebind runs, and that construction clears the `seventhRowLayout` and `slidingPanel` tags.